The case info screen has a few misleading local names. The constructor takes a single case but calls its parameter "cases". The item grid code uses "itemWith" where "itemWidth" is meant. These make the code harder to read and invite mistakes, because a plural name suggests a collection and the misspelling hides what the value is. Rename them so they describe what they hold. This is part of a wider naming cleanup. Nothing about rendering, layout, hover tooltips or which case is shown should change.

Right now the GuiCaseInfo constructor accepts a CaseData named cases and assigns it to currentCase. The item grid drawing computes itemWith, itemHeight and space from ScaleManager.get. It centres the grid with startingX, which comes from itemWith times getItemsPerRow plus the gaps, and it positions each cell at startingX plus (itemWith + space) times the column index. The same itemWith is passed to CaseRenderUtils.drawDonateItem and to isHover. The only problem is naming. A single case is called cases, and a width is misspelled as itemWith.

I am renaming the parameter to caseData and the local to itemWidth. The grid loop already refers to a caseData when it reads contents. The parameter only lives in the constructor, so reusing that name is probably fine, but I want to confirm it does not shadow anything surprising there. I rename every use of itemWith in one go: the startingX expression, the itemX expression, the drawDonateItem call and the isHover call. A leftover reference would fail to compile, so the compiler catches any miss. I am not touching the arithmetic, the scaled constants or the tooltip handling, including the stripping of the italic code.

Both names are local, so no callers need updating. This sits alongside similar renames elsewhere, such as lockedItemsSack becoming lockedItemStack and caseID becoming idParts, and it follows the same spirit. No new test is needed beyond building successfully. If there is a screenshot or layout check, it should still show the same grid positions and hover tooltips as before.